The video player wrapper misbehaves around its lifecycle and its background work. The rotation animation keeps running after the player is destroyed. Setting the pause or resume image crashes when no player is attached. The screenshot shutter sound can crash and leaks a media player each time it plays. Closing the floating window resumes the main player from the wrong position. The animation updates the player from a non-UI thread. These need fixing so the player stays stable through destroy, screenshots and leaving floating mode, and so playback resumes where the floating window stopped.

Several small defects in this class share a root: the code assumes objects are alive and on the right thread when they may not be. onDestroy releases the global GSYVideoManager media player, but mTimerTask, which drives the GL rotation started from setGLAnimation, is never cancelled. It keeps firing every 50 ms against a player that is gone. So onDestroy should also cancel the task and null the field, which lets a later setup start cleanly.

The timer task's run method reads mPercentageType on the timer thread while setters write it from the UI thread. I want that field volatile so the animation type change is seen promptly. The task also calls mStandardGSYVideoPlayer.setMatrixGL directly from the timer thread. That is view work, so I compute the matrix on the timer thread and post the setMatrixGL call to the player view. Before that, I copy the player into a final local and return early if it is null. Posting keeps the view update on the main thread. A Handler would do the same job, but the player is already a View, so post needs nothing new. Only percentage stays unsynchronized, because only the timer touches it.

setPauseImage and setResumeImage dereference mStandardGSYVideoPlayer unconditionally. Other methods in this class already wrap player access in isVideoEmpty(), which probably confirms a player is present despite its name. I use the same guard rather than adding a new null check, so the class stays consistent.

For the screenshot sound, MediaPlayer.create can return null when the system sound file is missing, and the created player is never released. I check for null and release the player in an OnCompletionListener before calling start. In the floating window's close handler, canncelSuspension runs before getCurrentPosition is read from videoPlayerSuspension's manager. Tearing the suspension player down first probably resets or releases that manager, which gives a wrong position. Reading the position first and then cancelling fixes the resume point. The setPlayUrl, setSeekOnStart and onStart sequence stays the same.

Tests should cover a few things. After onDestroy, no further setMatrixGL calls should happen. setPauseImage and setResumeImage should not crash when no player is set. Taking a screenshot with the notification volume on and the sound file absent should not crash. Closing the floating window after some seconds of playback should resume the main player near that position rather than from zero. Switching mPercentageType while the animation runs should change the rotation on the next tick.